The application context exposes its RequestHelper through a field and accessor named for an image loader. That is misleading, because callers also use it for page assets and preloading. Rename the member so the name says what it is, and keep every caller working.

Today AppContext keeps a RequestHelper in a field named imageLoader and hands it out through getImageLoader(). It is built in onCreate from imageCache. Callers such as AssetPreloader, the favorites fragment, PagingFragment and ReaderActivity's story info dialog all reach it through that getter. The name is the problem. In PagingFragment, a local imageLoader from app.getSession().getImageLoader() sits right next to pageAssets = app.getImageLoader(). Two different things share one name there, and that is easy to misread.

I am renaming the field to requestHelper and the getter to getRequestHelper(), so the name matches the type. Behavior stays the same. The constructor call and its placement after the imageCache setup do not change, since that ordering comment still applies. Every call site has to switch to the new getter: AssetPreloader, FavoritesFragment, PagingFragment, and the three StoryInfoDialog constructions in ReaderActivity. Other callers probably exist and need a search. The session's own getImageLoader() is a separate method and must not be touched. There is no new behavior to test, so a successful build plus a quick check that reader and bookshelf screens still load images is enough.